The economic chart tests check only that the text shows up and that the VIP banner is visible. They never check that a user can actually reach things on screen. A banner laid off-screen, a figure split from its title, or a chart stuck behind the pull-to-refresh layout would all still pass. The tests should pin down the layout a user really sees and can touch.

Right now the VIP banner test looks up cl_vip and asserts it is non-null and VISIBLE. The payrolls helper waits for the description text "Change in the number of employed people outside farming." and returns the decor view. Neither checks geometry. A view can be VISIBLE and still sit outside the window. A value TextView can wrap onto a line away from its label. The bar chart can fail to scroll into view within srl_contain. The other tests in this set, for bank rate, mock trading and VIP data, are moving to the shared Finger helper in com.evretra.bls. I'll use it here too, rather than hand-rolled bounds checks in each test.

For the banner case, I assert that the banner is reachable. I also assert that tv_actual sits beside tv_actual_value and tv_previous beside tv_previous_value. Those are the two label/value pairs this chart page shows, and I'm not adding consensus here. In the payrolls helper, after the text appears, I assert that bar_chart_new_calendar_detail lives inside srl_contain and can be reached by scrolling. I also assert that the tv_collect add/remove button is reachable. Because the checks run inside the helper before it returns the decor view, every caller gets these checks. The IDs come from the macrodata R, fully qualified as the file already does. These checks depend on the window size the test runs at. If the config here doesn't set qualifiers, that probably needs a look, as the other tests now do.